When a push notification needs an image, the messaging service downloads it over HTTP but never closes the response stream or releases the connection. Over many notifications this can leak sockets and stream resources. The download should always clean up after itself, whether decoding succeeds or an error occurs, while keeping the existing placeholder fallback.

Right now getBitmapFromURL opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument, connects, and hands connection.getInputStream() directly to BitmapFactory.decodeStream. Nothing closes that stream, and disconnect is never called. On an IOException it falls back to a random post or profile placeholder depending on whether type equals DEFAULT_POST. The success path and the exception path both leave the connection open, so the leak happens either way.

I'll hoist the connection variable out of the try so a finally block can call disconnect when it isn't null. I'll also wrap the stream in a try-with-resources so it closes even if decoding throws. This is tidier than closing by hand on each path, and the existing catch still covers failures to open the URL, connect, or get the stream, so the fallback behaviour stays the same. One edge case: if the URL is malformed, the connection is never assigned, so the null check matters. A test should check that the stream is closed and disconnect is called on both the success and the failure paths, and that the right placeholder is still returned for each type on failure.